VersionChecker's error logs put their context in a single preformatted string such as "Error: …" or "message: …". The logger's error call now wants structured key/value details, as other handlers use. Logs should carry named fields that tools can filter on, not text to parse.

Today VersionChecker logs three failures: a MinVersions decode exception, a NumberFormatException when a version string won't convert to Int, and the generic "VersionChecker failed" path. Each passes AppState.logger.error a second argument that is an interpolated string like "Error: ${e.message ?: ""}". Other callers, including the web message handlers, RealityCheckManager and AffiliateTracker, are moving to a map of named values. So this file needs to match, or it probably won't compile against the logger's new signature.

I'll pass mapOf("Error" to (e.message ?: "")) and mapOf("message" to message). The keys match the old text prefixes, so anything searching logs by those labels still lines up. The elvis stays, so a null exception message still becomes an empty string and not a null value. The control flow stays the same: null is still returned after the decode failure, and updateUrl is still cleared on a bad number. A test should confirm that each failure logs the expected key with the exception text, and empty text when the message is null.